On the MATM transaction report, an empty result shows the "no data" message but leaves the pull-to-refresh spinner turning. After that, a refresh that does return transactions still shows the "no data" message above the list. The UPI payout report behaves the same way. Both screens should always stop the spinner and show "no data" only when the list really is empty. Separately, the MATM receipt for balance-enquiry types ("BAL" and "BE") shows no amount at all. It should show the account balance.

In MatmTxnReport's matmListRes observer, a null or empty result only calls tvNoData.visible(). Only the non-empty branch clears swipeRefresh.isRefreshing and calls initReport, and it casts the list to MutableList<ReportMatmTxnModel>. This causes three faults. An empty refresh leaves the spinner running. Nothing ever hides tvNoData once it has been shown. The old rows are not cleared when the result comes back empty. UpiPayoutTxnReport returns early on empty and has the same pattern.

I don't want a second branch that calls gone(). Instead, on every emission I'll stop the spinner, toggle tvNoData with the shouldVisible extension using it.isNullOrEmpty(), and always pass it.orEmpty().toMutableList() to the init function. This gets rid of the unchecked cast, handles null cleanly, and lets an empty result clear stale rows. I'll make the same change in UpiPayoutTxnReport so both screens behave alike. I should check that initReport copes with an empty list, which it probably does, since it only builds the adapter.

For the receipt, the "BAL"/"BE" branch currently puts an empty "amount" into the bundle, so the amount view stays hidden. Putting item.balance there shows the balance as the amount. Those types still add no separate Balance row, so the balance doesn't appear twice. I'll update the comment to match.

For tests, the BE receipt should show the formatted balance in tvAmount instead of being GONE. For both reports, an empty load should show tvNoData. A refresh should then end with isRefreshing false. After a record is added and the screen refreshed again, there should be one row and tvNoData should be GONE.